The base class for named list entries is called `ug0`, and that name says nothing about what it is. The list dialogs, entity beans and listeners that bound their generics on it are hard to read. The class needs a descriptive name, and every user should compile against it with unchanged behaviour.

`SelectListDialog` bounds its type parameter `T`, and the one on its `OnItemClickListener`, on `ug0`. The class's Javadoc says it lists each item's name field. So `ug0` is really "a thing with a name shown in a list", plus a bold flag that `CommonListDialog` uses. The cryptic name is the whole problem. Nothing here is broken at runtime, so I want a pure rename to `NamedItem` in `com.umeng.pro` with the same public `name` and `boldText` fields, the same constructors and the same getters and setters. I could instead add a wrapper or an interface and leave `ug0` in place, but that would leave two names for one concept. The entities (`Material`, `FAQCategory`, `FAQExamCategory`, `ListDialogItemBean`) extend it directly, so a rename keeps their field layout as it is.

Every import, generic bound and raw-listener override has to move together. That includes `onItemClick(ug0 ...)` in `BaseQuestionActivity` and `onItemSelected` in `ProxyEnrollLayout`, or those methods stop overriding. `FAQCategory` is deserialized from JSON by field name, so the inherited field names must not change. A compile of the whole project is the main check. After that, a quick check that dialogs still render names and report the right positions.